When the catalogue entry for a piece of content survives but its stored file has disappeared, adding that same content again hands back the existing item, yet the file stays missing. Re-adding identical content should restore the file under the known item.

Right now `add` copies the input to a temp file and hashes it. Then, under the lock, it returns the first listed item with a matching sha256. It never checks whether `file(context, known.id)` still exists. So if the file was deleted but the entry remains, the user's re-upload is thrown away and the returned item still points at nothing. The dedup check has to consider the file as well as the catalogue.

I'll return early only when the known item exists and its file is present. When the item is known but its file is gone, I reuse its id and its original name to build the target. That puts the file back where `fileName(id, name)` expects it, and the existing entry becomes valid again. Then I return `known` without calling `describe`, so nothing new is catalogued and the entry keeps its folder, tags and timestamp. For unknown content the flow is the same as today. A test should cover three cases. First, delete a stored file and re-add the same bytes: the same id comes back and the file exists again. Second, a normal duplicate still stores no second copy. Third, new content still gets a fresh id.